The shared date/time helper class is named DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name that every caller, including the radar snippet pager and the tests, uses consistently, so the codebase is easier to navigate.

SnippetPagerAdapter imports de.zenveto.utils.DateUtils2 and calls systemTimeFormat(activity) to format the snippet's timestamp label. The class itself is probably being renamed to DateTimeUtils in the utils package, and that name matches what it offers: time formats, utcTimeZone, now, currentTimeMillis, and dayOfWeekName. Because the old name goes away, every reference has to move over in the same step, or the build breaks. I considered keeping DateUtils2 as a deprecated alias that forwards to the new class, but that keeps the confusing name in use. A clean rename across all callers is simpler.

In this file, that means one import line and one call site, and the behaviour stays the same. The same rename is needed in IntervalAdapter, RadarSnippetLoader, WarningsPreferenceFragment, SelfieFragment, and the tests, including the fully qualified references in SettingsTest. Some files that still need updating are probably outside what I've looked at, so I'll grep the whole project for leftover DateUtils2 references. SnippetTest already checks that the formatted picture time matches the snippet label, which is enough to confirm the rename changes nothing.